The Synergy Nordic callbacks compare device event IDs against bare integer literals such as 10, 13 and 14. Nothing says what each number means or which protocol (MTK or plain BLE) it belongs to. That makes the sync and event handling hard to read and easy to break. Each event comparison should say by name which event it means, with no change in behaviour.

In MTKSyncCallback, isStepsEvent, isHeartRateEvent and isSleepEvent return true for types 10, 14 and 13. Nothing in the code says that these are the MTK current-all-run, heart and burst-sleep events. The same kind of magic number shows up in the other callbacks: camera, find-phone, bind, device info, activity sync and initial activity values. Some of them compare against MTK values and some against non-MTK BLE values such as -84, 71, 81, 47 and 69. I want one named constant per event, grouped by protocol. I will use a SynergyNordicMTKConstants holder for MTK and a separate BLE holder for the rest, so a reader can tell which protocol a check refers to. Local constants in each callback would scatter the definitions. They would also let the same value drift out of sync, since event 10 is checked both here and in GetInitialActivityValuesCallback.

The constants must keep exactly the current values: 10, 14 and 13 here, and the same for every other callback I touch. Otherwise event routing changes without anyone noticing. A test should check that each predicate still accepts its old number and rejects the other two.